The main screen's composables and their helpers take callbacks through the project's own small interfaces: a no-argument one, a one-argument one whose method is `b`, and a three-argument content type called through `e`. Plain Kotlin lambdas cannot be passed straight in. Every call site needs a wrapper object or a call to an unclear method name, and handing these callbacks to code that expects standard function types needs casts. Callbacks for clicks, dismissals, value changes and card content should use ordinary function types, so lambdas pass directly and call as `invoke`.

Today this file is built around the custom interfaces. `VoidCard` takes an `m3.f_2` and runs it with `content.e(this, currentComposer, 1)`. The settings button `b` takes its `onClick` as `m3.a_2`. The locations sheet `c` takes `onDismiss` as `m3.a_2` and passes it on to `LocationsSheet`. The server list header renders the ping indicator with `.f(currentComposer, 0)`. The `action` and `valueAction` helpers build anonymous `m3.a_2` and `m3.c_2` objects, the second one overriding `b`.

The helper classes that consume these callbacks are moving to `Function0`, `Function1` and `Function3`. That covers the settings and add sheets, the text fields, the "Показать все" list, the stories row, and `AddSubscriptionSheet`, which becomes a `Function3` with an `invoke` method. Once they do, this file's `m3` types no longer match what it hands over. The story helper already casts its `onFinished` to `kotlin.jvm.functions.Function0`, which probably only holds if the object really implements it. I could keep the `m3` interfaces and add adapters at each boundary. That doubles the wrapping and keeps the confusing names alive, so I'll switch the signatures to Kotlin function types: `() -> Any?`, `(Any?) -> Any`, `(Any?, Any?, Any?) -> Any?`. Call sites then become `invoke` or plain calls.

I'll keep `action` and `valueAction` as object expressions that return `Unit` as `Any`. Their callers rely on that return value, and changing the shape is not part of this task. The `valueAction` override has to be named `invoke` now, not `b`. `VoidCard` still passes the column scope, the composer and the flag 1, and `b` still forwards through `onClick.invoke()`.

A few things still need a look. `PingIndicatorContent` must return something with a two-argument `invoke`. `LocationsSheet` and `ScreenLambdaDispatch` need to accept the new types. Any remaining `m3.a_2`, `m3.c_2` or `m3.f_2` implementors elsewhere must also move over, or the casts will fail at runtime.

Tests should pin down a few behaviours. A lambda given to `b` fires once per click. A `valueAction` callback receives the typed value unchanged. `VoidCard` renders its content inside the card. The add sheet's `onDone` is still reachable as a plain `Function0`.